When saving an Abrechnung object with insertInDb, a failed database insert still leaves the entry in the in-memory object list. The list then shows an object that was never stored. The list should only gain an entry once the insert has actually succeeded.

Right now insertInDb adds abrDto to objekte before it opens the try block, prepares the statement, binds the 56 parameters and calls executeUpdate. If any of that throws SQLException, the catch only logs the error and does not rethrow it. The entry stays in objekte anyway, so the cached list and the table drift apart and the caller gets no signal. Rethrowing would change the method's contract for every caller, and I'd rather not widen this fix that far. The smallest fix is to move the add so it runs right after executeUpdate returns, inside the try. An exception anywhere in binding or execution then skips the add.

The Javadoc has to describe the new ordering. One edge case stays: executeUpdate can succeed and the list add still be skipped only if something after it throws, and nothing follows it. A test should make the insert fail, for example with a closed connection or a duplicate key. It should assert that objekte is unchanged and that a successful insert grows the list by exactly one.